Looking up a remote track's tags never works: the task that reads the title, album, artist and year of a streamed file returns nothing, so listeners never get track info for streams. It should read those tags from the remote URI and hand them to the listener, with empty strings where a tag is missing.

StreamInfoTask's doInBackground currently returns null, and there is no onPostExecute, so the listener it holds is never called. The shared TrackInfoTask base is gaining a readTags helper that drives a MediaMetadataRetriever through an overridable setDataSource hook. It falls back from the year key to the first four digits of the date tag and gives four empty strings on a RuntimeException. A static deliver then passes the tags to the listener. The asset task adopts the same shape, so I follow it rather than writing a separate retriever loop here.

For a remote URI the retriever needs the setDataSource(String, Map) overload with an empty header map, because the plain String overload is probably meant for local paths. doInBackground reads uris[0], and onPostExecute calls deliver on the main thread. Tests should confirm that a missing year falls back to the date, and that an unreadable source still reaches the listener with four empty strings.